The sub banner 1 progress bar on the home screen keeps restarting. It resets on every scroll frame instead of running once for each slide. It should start once whenever a new slide is shown, timed to that slide's duration. The promotion-view logging must keep working as it does now.

Right now Banner2PageChangeCallback does all of its work inside onPageScrolled. That includes the block that checks whether bannerMap["App_2_Home_Sub_Banner_1"] has more than one entry and then starts the banner2Progress bar, or stops and hides it. ViewPager2 calls onPageScrolled many times during a drag or a settle animation. So the progress bar gets restarted over and over and never runs cleanly for one slide's duration. The start and stop logic belongs in onPageSelected, which fires once per page change.

I'll move the size check and the progress start/stop into an onPageSelected override and update the comment to say it starts once per page change. The promotion-view logging stays in onPageScrolled, unchanged. Moving it would change when promotions are reported, and that is a separate question. One thing to check is whether onPageSelected fires for the initial page, so the bar still starts on first display. A test should confirm that a scroll triggers exactly one start per page change, and that the bar is stopped and hidden when there is one slide or fewer.